In the auth feature's DI module, the session manager, the user service repository and the project repository are rebuilt on every retrieval. Each screen or use case that asks for one gets its own copy, so session data, user services and project state set in one place are invisible elsewhere. These three hold state that must be shared across the app. Each should resolve to one shared instance for the life of the container. All other bindings should keep building a fresh object per retrieval. The module's header comment should say which bindings are the exceptions.

Right now every binding in `authFeatureModule` is a provider, and the header comment says so outright: each retrieval builds a fresh object and no state is shared between callers. That includes `Ui.SessionManager` (created by `TariffProvider`), `Ui.UserServiceRepository` (created by `ProfileProvider`) and `Ui.ProjectRepository` (created by `PaymentProvider`). These three hold state, so giving every caller its own copy is the cause of the problem. A login recorded through one session manager is gone as soon as another consumer asks for "the" session manager.

The narrowest fix is to change only these three bindings from `provider(creator = …)` to `singleton(creator = …)` and keep the same creator objects. `singleton` is already imported, so nothing new is needed. I could instead make each creator object cache its own result, but that hides the lifetime inside the creator where nobody reading the module would see it. It would also duplicate what the container already does. Leaving the lifetime in the binding line keeps the module the single place that states scope.

One subtlety with singletons is that `instance()` still resolves lazily, on the first retrieval. Any provider-bound dependency the singleton pulls in is captured once and lives as long as the singleton does. So these three now effectively pin one copy of whatever they depend on. That is probably fine, but their dependencies deserve a look for anything that assumes it is short-lived. Concurrent first access should be handled by the container's singleton synchronization, though that is worth confirming. Binding order still does not matter.

The header comment has to stop claiming that everything is a provider, and it needs to name the exceptions. The comment above the block of record bindings should also say which entries keep state and why they are bound as singletons. The header's exception count needs checking against the module so it matches the actual number of singleton bindings. A test should retrieve each of the three types twice from the same container and assert the two results are the same instance. It should also retrieve a provider binding such as `Ui.UserPermissionsRepository` twice and assert the results differ, so the change does not leak into the other bindings.